The map tests still check that the splash screen writes the user's location into stored preferences under particular keys. That is internal storage, not something a user sees. The suite should cover only visible map behaviour: picking a place and showing one.

Today theSplashStoresThePositionForThePages starts SplashActivity and waits until PreferenceHelper holds a "location_address" value. It then asserts a fixed address and the latitude "31.2304". That ties the test to preference key names and to whatever location source the test setup provides, probably a stub. None of this shows up on a screen, so the test can break when storage changes even though nothing visible does. The rest of the suite is moving the same way. The home list tests now read the text a row displays instead of adapter items. The WeChat payment tests are being dropped.

I could reword the test to go through a page that displays the address. That page would still depend on the splash having run, though, so I'm removing the test outright. SplashActivity and PreferenceHelper then have no other use in this file, so their imports go too. The class comment should now describe only picking and showing a place. The remaining tests, which build intents with place() and read views with text(), stay as they are.